The edit-address screen talks to the area-picker library through names like `c_2`, `g_2`, `b_2`, `d_2`, and fields `.b` and `.c`. Nobody can tell what these mean. The sibling address and shop screens are moving to the library's readable API: `BottomDialog`, `OnAddressSelectedListener`, `AddressSelector.OnDialogCloseListener`, `onSelectorAreaPositionListener`, the `Province`/`City`/`County`/`Street` beans with `code` and `name`, and `LogUtil`. This screen needs to follow so the project builds against one library API. The picker must still open with the same styling. Selected codes and names, and the picker positions, must reach the screen exactly as they do today.

Today `EditAddressActivity` implements three library interfaces whose purpose is unclear from their names: `c_2`, `com.smarttop.library.widget.a.g_2` and `com.smarttop.library.widget.a.n`. It holds the picker in a field typed `com.smarttop.library.widget.b_2` and an `addressDictManager` typed `com.smarttop.library.c.e.a`. When it first shows the picker, it configures it through single-letter calls: `g`, `c` and `h` receive `this`, `j(14)` is given, and `e`, `i` and `k` receive Android color ids. In `onAddressSelected` it reads `.c` for the code and `.b` for the name of each level. It logs through `com.smarttop.library.d.d_2.i`.

The need comes from the rest of the project. `SellerMessageActivity`, `ShopMessageActivity` and the new `AddAddressActivity` all reference the library through its readable API: `bean.Province`, `widget.BottomDialog`, `OnAddressSelectedListener`, `AddressSelector.OnDialogCloseListener`, `AddressSelector.onSelectorAreaPositionListener` and `utils.LogUtil`. This screen probably stops resolving once the old names are no longer what the project compiles against. Even if it still resolved, a reader cannot tell which callback is which.

I want a strict one-to-one renaming with no change in behaviour. I don't want an adapter layer or local aliases; those would keep the unclear names alive. For the setup calls I follow the mapping the same block in `SellerMessageActivity` uses:
- `g` becomes `setOnAddressSelectedListener`.
- `c` becomes `setDialogDismisListener`, with the library's spelling.
- `j` becomes `setTextSize`.
- `e` becomes `setIndicatorBackgroundColor`.
- `i` becomes `setTextSelectedColor`.
- `k` becomes `setTextUnSelectedColor`.
- `h` becomes `setSelectorAreaPositionListener`.

On the beans, `.c` becomes `code` and `.b` becomes `name`. The screen already spells some types fully qualified inline. I keep that style for `City`, `County`, `BottomDialog`, `AddressDictManager` and `LogUtil`, and I swap only the imports that exist. The log block is repeated twice; I leave that as it is so the change stays purely mechanical.

The edge cases are the ones the current code already handles, and they must survive untouched. Any level may arrive null when the picker stops early, and each one must still fall back to "" for both code and name. The street name is still folded into `countyName`, because the submitted model has no street field. The position callback still stores the four ints into `provincePosition`, `cityPosition`, `countyPosition` and `streetPosition`. On the reopen path an existing dialog is shown again rather than rebuilt, and that path must stay as it is. The color arguments stay `holo_orange_light`, `holo_orange_light` and `holo_blue_light`, and the text size stays 14.

Beyond this file, the sibling activities switch in the same way. Other places in this file that call methods on `addressDictManager` or `dialog` under the old names still need a look. Any use of the old single-letter names elsewhere would also fail to compile, so a project-wide search for `com.smarttop.library.b.`, `.d.d_2` and `widget.b_2` is worthwhile.

A test should pin down the following:
- The screen compiles and the picker opens with the same text size and colors.
- With all four levels chosen, the four codes and names match the beans, and `countyName` equals the county name followed by the street name.
- With the picker stopped at city, county and street come back as empty strings, not "null".
- Closing the picker still reaches the close callback.
- The position callback records the four indices, so reopening restores the earlier selection.